The application object exposes the article store through an accessor whose name describes app start-up rather than the thing it returns. Every screen that loads an article or reads a stored data value such as "chapters", "subchapters", "news_subchapters" or "sos" has to call this misleadingly named method, and some comments repeat the wording by calling these "bootstrap values". New contributors cannot tell from a call site that they are reading from the article database. The accessor and its wording should name what they actually provide, everywhere they are used. Map, list, article, SOS and settings behaviour must stay exactly as it is.

In this map fragment, the application is asked for its bootstrapper every time the code needs data. The marker popup looks up a `PlaceItem` by `layer.tag`. The overlay builder reads the "chapters", "bindings", "subchapters" and "news_subchapters" values, resolves the station item, and resolves each news item that passes the favorites filter. The marker click handler fetches the item behind `marker.getSnippet()`, and the SOS path reads "sos". Elsewhere the same accessor is assigned to a variable typed `ArticleDatabase`, so what comes back is the article database, not a start-up helper. The method name is simply wrong for what callers use it for.

I want call sites that read `app.getDatabase().getArticle(...)` and `app.getDatabase().readDataValue(...)`, so the name matches the returned type. There is an alternative: add the new name and keep `getBootstrapper()` as a forwarding alias. I'd rather not, because two names for one object would keep the confusion alive. The accessor is only used inside the app, so I can update every caller at once and drop the old name entirely.

The behaviour has to stay identical, so I touch nothing around the calls. The `chapter == null || !chapter.equals("sos")` guard stays. So do the `item.shown == null || item.shown == 0` checks, the zero-coordinate check, the `favoritesOnly` filter, the null checks on each read value, and the `JSONException` handling. Empty defaults still apply when a value is missing. The `newsChapterIds.put` call still happens before the zoom and coordinate checks. In the station block, any exception is still caught and the flag stays set. None of this depends on the method's name, but I have to be careful to change only the receiver call and not rearrange anything nearby.

Other places need the same change. The multi-choice listener, the runnable class whose name is unclear (`j_2`), `Article`, `SOS`, `ArticlesListActivity`, `ArticleActionListener`, `FavoritesFragment`, `DiscoverMoreActivity` and `SettingsClickListener` all call the accessor. The `DiscoverMoreActivity` doc comment says "bootstrap value" and should say "data value". The method itself must be renamed in the application class. I still need to search the whole project for any remaining `getBootstrapper` reference, including comments, resources, or reflection by string, so nothing is left pointing at a name that no longer exists. Any field or class that still carries the old wording probably deserves a look too, though I'll keep this change to the accessor and its callers.

Since this is a pure rename, the first test is that the project compiles with no reference to the old name. After that, I want tests showing that the new accessor returns the same `ArticleDatabase` instance as before. For a fixed data set, the map overlays should contain the same markers, the popup should appear for items with a non-zero shown flag, the SOS markers should load, and the favorites and article lists should show the same items as before the rename.